Every branch of the `invoke` switch in `ComposeLambda6` returns its result through `Unit.a`. That name is unclear, and it is probably not a member of the standard Kotlin `Unit` type as Java code sees it. If it is not, the class fails to compile against the real Kotlin runtime, and every composable routed through this lambda is blocked. Each branch should return the standard `Unit` singleton instead, so the class builds and behaves like ordinary Kotlin/Java interop code. Nothing else about how the branches dispatch to their screens should change.

`ComposeLambda6` implements `Function2` and switches on a state index. Cases 0 through 28 each have their own branch, and a default branch covers 29 and anything else. Most branches cast the stored arguments, call one composable such as `ClubsScreenKt.ClubsScreen` or `RoomContent.RoomBody` with the composer and a `RecomposeScope.S(...)` value, then assign `Unit.a` to `result` and return it. A few branches, cases 5, 13, 14, 15 and 18, do their own work and may call `composer.skipToGroupEnd()`. Those branches return `Unit.a` directly. Every exit path ends on that same expression.

The problem is the name `a` on `Unit`. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field. That is the only accessor I'd expect to resolve against the standard library. A field called `a` is unclear, and it probably does not exist on `kotlin.Unit`. If some other class named `Unit` is imported and provides it, I still need to check that import. The stated goal, though, is to return the standard singleton. Either way, `Unit.a` is the one thing keeping these branches from compiling cleanly or from returning the value callers of a Kotlin `Function2` expect.

One alternative is to keep `Unit.a` and add a shim class or field somewhere to back it. That spreads an unclear name into more of the code and hides the real dependency. Another is to change the return type or return `null`. That would break the `Function2` contract, because Kotlin callers of a composable lambda treat the result as `Unit`, and returning `null` from a Java `Function2` is only tolerated by accident. Swapping each occurrence for `Unit.INSTANCE` is the smallest fix that matches the interop convention. It also leaves the branch structure alone.

I will not touch the `result` variable pattern, the casts, the argument order, or the `RecomposeScope.S(1)`, `S(3073)` and `S(433)` values. These replacements have nothing to do with what each branch renders. The comments about the `fifthArg` cast in case 22 and the unusual argument order in case 28, and about the default branch, also stay as they are. I need to catch every exit. That covers the direct `return Unit.a;` statements in the composer-driven branches as well as the `result =` assignments. A single leftover keeps the file from building.

Beyond these returns, I should search the rest of this file for any remaining reference to `Unit.a`. I'll also check its imports so that `Unit` resolves to `kotlin.Unit` and not to some other class. The task says no other file changes. Sibling lambda classes might use the same pattern, but that is a separate concern and falls outside this fix.

A test should invoke the lambda for a sample of state indices. It should cover a simple delegating branch such as 0, a composer-driven branch such as 13, and the default path with an index like 29. Each should return an object identical to `Unit.INSTANCE`, with a reference-equality check and not just a non-null check. For the composer-driven cases, the test should also use a composer that reports skipping and confirm that the skip path returns the same singleton. The main check is that the class compiles against the standard Kotlin runtime.